The like button's click handler on the video screen looks up the video's own like row twice in a row, with the same arguments, before inserting a like. This redundant nesting makes the toggle hard to follow. It should read as one check that decides between like and unlike, with the same behaviour as today.

Today onClick calls dbhelper.checkIsHistory with video_id, the category name and the title. If no row exists, it calls checkIsHistory again with the same arguments into liked, and inserts only if that is false. Then it sets the red icon and resets VideosPaginationAdapter.likecount to 0. The inner check repeats the outer one, so its comment about avoiding duplicate rows guards nothing new. I'll run the query once, store it in liked, and branch on it, so one result drives both the insert and the icon. This keeps behaviour the same, assuming checkIsHistory has no side effects, which I should still confirm. The else branch stays as it is.

In the tests I'll fold the separate likeFollowsTheVideosOwnLike case into the like/unlike test. It will like the video on one screen, then reopen it as a fresh activity and set likecount to 1 to mimic a restart. A click there must turn the icon back to ic_like and leave no video_like rows. Alongside this, the one-line error returns in the fragments' onResponse callbacks get expanded onto separate lines purely for readability.